Tracked events are only held in memory until submission. If the app process is killed or crashes before a submit happens, everything tracked since the last submit is silently lost. That is common on Android, and crash-time events are exactly the ones most worth keeping. Events should outlive the process. Whatever was tracked but not yet sent should be submitted the next time events are submitted, in the order it was tracked, for every tid it was tracked under. One event that was half-recorded when the process died must not spoil the others.

Right now each AthenaAnalytics instance, one per tid, keeps a `pendingEvents` list of small in-memory records holding the name, the TrackData and the tid. `submit` copies the list under its lock, clears it, and turns each record into a Bundle of stringified params plus `channel` and `account`, which it hands to an AthenaCust. Nothing is written anywhere. Any exit of the process before `submitAll` throws the list away, and a later process has no way to learn that those events existed.

I want to keep the events on disk under the app's files folder, with one file per tid inside a dedicated folder. Using the tid as the file name also solves discovery. `submitAll` can list that folder, call `getInstance` for each name parsed as a long, and then submit every instance as it already does. Tids tracked only by an earlier process then get submitted too. For this to work, `init` has to keep the application context in a static field. That means `submitAll` needs `init` to have run first, and I should check whether any caller reaches it earlier.

For the format I'll write one JSON object per event, holding `tid`, `name` and `params`, and append it with an appending FileOutputStream in UTF-8. Appending a line is cheaper and simpler than rewriting a JSON array or pulling in a database, and reading the lines back gives tracking order for free. I'll write the newline before each event, not after it. If a process dies mid-write, the partial text is then left without a line ending, and the next event's leading newline starts a fresh line, so the damage stays on that one line. Reading has to tolerate that. The first line is also empty, because the file starts with a newline. So `send` parses each line and simply skips any that throws JSONException. Valid events are rebuilt into a Bundle with the same channel and account handling as before, and sent with the stored name and `optInt("tid")`.

Concurrency changes shape too. The old code locked the list and sent outside the lock. Now `trackEvent` and `submit` are both synchronized on the instance. That way an append cannot land between reading the file and deleting it, and those events can't vanish unsent. Tracking on a tid blocks while that tid submits, which I accept. `submit` returns early when no file exists. It deletes the file only after every line has been read. On an IOException it logs and returns with the file still in place, so those events remain on disk for the next submit. Write failures in `trackEvent` are logged through AthenaLogger with the stack trace rather than thrown.

One detail to keep straight: the file is chosen by the instance's tid, while the tid written into each record is the one passed to `trackEvent`. That matches how the old in-memory records kept their own tid. `PendingEvent` goes away entirely. The folder name constant and the static context are new state. Callers of `trackEvent` need no change. Whether anything else relied on `pendingEvents` still needs a look.

A test should check several things. Events tracked under each tid are sent in tracking order. After a submit the per-tid file is gone and a second submit sends nothing. Files left in the folder before any instance exists are still picked up by `submitAll`. A truncated line in the middle of a file is skipped while the lines around it are still sent. Channel and account still show up in the bundle.